The matches fragment still calls the RecyclerView and LinearLayoutManager APIs through short names like t(), v(), c(i) and RecyclerView.k. Those names don't match the support library the module now builds against, and they're unreadable. The visible-video lookup and the scroll listener should use the library's public, descriptive method and class names, so the fragment compiles and stays easy to maintain.

In the resume path, the fragment finds the first and last visible adapter positions through layoutManager.t() and v(). It walks that inclusive range, fetching each item view with c(i), and plays the IntellectVideoView whose video id equals mSubCategoryId. If none matches, it falls back to c(first) and plays that view. Separately, it registers a scroll listener as an anonymous RecyclerView.k so the order checkbox is clickable only while the list is idle. The comment already says t() and v() return the first and last visible positions. The matching uses of c() look like findViewByPosition. So the calls map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and k maps to RecyclerView.OnScrollListener.

I keep the logic exactly as it is: the same inclusive loop, the same null and instanceof checks, the same fallback. This is a rename, not a behaviour change. The comment that still mentions t() and v() should be updated as well. Sibling classes need the same mapping in the same pass: InfoVideoSetFragment, InfoAutoPlayerManager, and the base fragment's PtrClassicFrameLayout calls. When nothing is visible, findFirstVisibleItemPosition and findLastVisibleItemPosition both return NO_POSITION, so the loop runs once with i = -1 and findViewByPosition returns null. The fallback lookup then returns null and is skipped. A test should check two things: the matching video plays when it is visible, and the first visible video plays otherwise.